The phone layout tests build their fake window by hand in two places: each inflates a layout into a bare frame, then measures and lays it out at the display's size. The two copies have already drifted apart, since one lays out at the measured size and the other at the display size. A third check would probably copy the block again. I want one shared way for these tests to put a layout in a window the size of the display and lay it out, so every check sees the same geometry and new checks stay short.

Right now everyViewWithAnIdHasRoomOrScrollsIntoTheWindow takes width and height from the activity's display metrics. For each layout name it looks up the R.layout field, makes a FrameLayout, inflates the layout into it without attaching, and adds the root by hand. It then fills empty containers, measures the frame at width by height with EXACTLY specs, and lays it out from 0,0 to width,height. The second test, further down, does the same inflate-and-add. It measures with the metrics read inline, then lays out to the frame's getMeasuredWidth and getMeasuredHeight. With EXACTLY specs those measured sizes equal the display size, so the two copies behave the same today. They only look different, and that is what makes the duplication risky.

The part that needs care is the order of steps in the first test. Between inflating and measuring, it adds a MATCH_PARENT filler View into every empty container, standing in for the fragment the app puts there. So I can't fold everything into one "inflate and lay out" helper. The first test needs the root before it is measured. That is why I'm splitting this into two small static helpers. inWindow inflates the layout into a fresh FrameLayout, attaches the root, and returns it unmeasured. layOut takes that root, gets the frame back through getParent, and measures and lays it out at the display size. The second test just calls them one after the other.

I considered passing the window around instead of the root. Both callers work with the root, though: findViewById on containers, walk, and check. Returning the root and recovering the parent keeps the call sites free of the frame entirely. The cast of getParent to View works only because inWindow always adds the root to a FrameLayout. layOut is meant to be called only on roots that came from inWindow, though its doc comment does not say so. It reads the metrics from root.getResources(), which is the activity's resources, so it needs no Activity argument.

For layout bounds I'll use the display width and height directly, not the measured size. With EXACTLY specs the results are the same, and that matches what the first test already did.

After this, the first test no longer needs its local width. I'll drop it. height stays, because the test still asserts it is 640 dp and passes it to walk as the bottom edge. In the second test the local field is still needed for the NoSuchFieldException check that skips non-layout names, so only the window-building lines go. The FrameLayout, LayoutInflater and Field imports are still used by the helper or by the remaining code, but I should check that no import becomes unused.

No new test is needed, because this only restructures test code. What matters is that both tests report exactly the same lost ids and faults as before. For the first test, that means the container filler still goes in before measuring. For the second, laying out at display size instead of measured size must not change any bounds, and with EXACTLY measure specs it should not.